The registration screen has three faults. Tapping "show password" leaves the field in an odd state because its input type is not a proper text type. A successful register/login response that has no user data in it crashes the app. Coming back to the screen keeps re-filling the account and password from the launching intent, even after the user has changed them. All three should behave sensibly.

When the password is toggled visible, SdkRegistActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class. The fix is to OR it with TYPE_CLASS_TEXT. The same missing class appears in the show-password toggles of AccountRegisterActivity, BindPhoneActivity, FindPasswordActivity and SdkLoginActivity, so I am fixing all of them together.

In onSuccess, only the parsed UserInfoResult is null-checked. The code then goes straight into result.getData().getIs_real_name(), so a body that parses but carries no data throws an NPE. I am adding a null check on getData() to the same condition rather than wrapping the call in a try/catch. Whatever the else branch already does for a null result will then also handle missing data. The same pattern needs to change in the login, account-register, one-click and automatic-landing activities.

onResume reads "registername" and "registerpass" from the intent on every resume and writes them into the inputs. I am removing both extras right after reading them so the prefill happens only once. A test should check three things: the visible toggle keeps text input, a response with null data does not crash, and a second onResume does not overwrite edited fields.